The game engine's input handler, its per-kind draw dispatch and its soft-key HUD drawing all branch on entity kinds written as bare numbers (0 through 6). It is hard to tell which screen type each branch handles. The HUD routine also uses misleading names: an int flag called `onTarget`, and label arrays called `onTrue` and `onTarget2`. I want these branches to refer to entity kinds by the names the base midlet class already defines, and the HUD locals to say what they hold. Behaviour must stay exactly the same.

Today the key handler switches on `entity.kind` with literal case labels. Kind 0 wraps the cursor vertically on up and down. Kinds 1 and 3 clamp and move only when `tryMove` allows it. Kind 4 wraps horizontally on left and right. The paint path dispatches kinds 0 to 6 to `drawType0` through `drawType6`, and it skips `drawHud` when the kind is 6. `drawHud` also switches on kinds 0 and 4 to decide whether the left soft key label appears. A reader has to carry the number-to-meaning mapping in their head, and the comments ("Kind 0 wraps", "Kind 6 scenes") are the only hints.

`GameMidlet` is the superclass, and it already names these kinds. Going by how the dispatch lines up, the names are `TEXT_ENTRY_V` (0), `STATIC_ENTRY_V` (1), `MEMO` (2), `STATIC_ENTRY_H` (3), `TEXT_ENTRY_H` (4), `ANIMATION` (5) and `SCENE` (6). I'll use those names in every kind switch and in the `!= 6` test. Java accepts them as case labels only if they are compile-time constants, meaning final primitives or Strings initialised with constant expressions. I still need to check that in `GameMidlet`, and also check that each value matches the number it replaces. One mismatch would silently send a kind to the wrong draw routine or the wrong cursor behaviour. Duplicate values would fail to compile, so that error at least surfaces on its own. I qualify them as `GameMidlet.X` instead of relying on inheritance. That makes their origin obvious next to `GameMidlet.KEY_DOWN` and the other qualified names already in these switches.

I leave `part.kind == 0x1` and `0x2` in `drawHud` alone. Those are part kinds, not entity kinds, and I don't know of a named set for them, so swapping in entity constants there would be wrong. The comments that mention "Kind 0", "Kind 4" and so on still read correctly against the values, so I keep them for now.

In `drawHud` the int `onTarget` is only ever set to 1 or tested against 0. It is really a boolean saying whether the left label should show, so I turn it into `showLeftLabel`. `onTrue` and `onTarget2` hold the left and right soft key texts. They default to `tables[0]` and `tables[1]` and are overridden by `leftLabelIndex` and `rightLabelIndex` when those are not -1, so they become `leftLabel` and `rightLabel`. I also drop redundant parentheses around `HEIGHT - fontHeight` and the fill rectangle's y expression. Subtraction is left-associative, so `GameMidlet.HEIGHT - fontHeight - 1` evaluates the same as before. None of this changes control flow.

One existing hazard stays put. For text entry kinds, `findCurrentPart` can return null if the cursor is not on a shown part of kind 1 or 2, and the comment documents that assumption. Renaming doesn't affect it, and reworking it is outside this change.

Since the intent is zero behaviour change, a test should pin the observable behaviour per kind. Up from cursor 0 on a vertical text entry should wrap to `visibleCount - 1`. Static entries should move only when `tryMove` permits. Horizontal text entry should wrap on left and right. Each kind 0 to 6 should reach its matching `drawTypeN`. Scenes should draw no HUD. The left label should appear exactly when the current part qualifies, or, for non-text kinds, when `nextTarget` is not -1. The right label should appear right-aligned when `backTarget` is not -1, with the entity overrides honoured.